Java type hashing has good unit coverage at the digest level, but nothing checks the full path a user actually relies on. Someone scans a jar with `hashJavaTypes` and `hashJavaTypeMembers` turned on and expects the scan output to carry the class's hashes: the plain `sha1`, plus the bytecode, field and package-less method hashes. A regression anywhere between archive detection, the file scanner and XML serialization would go unnoticed today. I want a test that scans a real jar end to end and confirms each of these hashes shows up in the written scan, with the right values.

The existing tests in ClassHashesTest compile tiny Sample classes for a given release and pass the bytes straight to Digester. They then check the map of HashType to IMatchable, including the case where a BYTECODE request throws UnsupportedOperationException. That covers the hashing itself. It says nothing about whether those results survive the real pipeline, where FileScanner opens an archive through the detector from SupportedArchiveTypes, the properties on ScanConfiguration decide which hash types to ask for, and XStreamFactory writes the Scan as XML. Each of those is a place where a type could be dropped, mapped to the wrong attribute or never requested. So I want one integration-style test inside this same class. It should reuse the compile, source, digest and hex helpers so it stays close to the unit tests it backs up.

The plan is to compile source("a", "") for release "17" and write the bytes into a jar under the temp dir as the entry a/Sample.class, so the path matches the package. I set both properties to "true" and build a Scan from them. Then I run FileScanner with a fresh Digester and Anonymizer, and give it the archive detector built from the same properties. The ScanSession gets null for the collaborators other than the scan. That is probably fine for a plain file walk, but I still need to look at what ScanSession does with them so the test doesn't fail on something unrelated. I take the expected values from the existing digest helper rather than hardcoding hex. Compiler output can differ between JDKs, and the unit-level digest is the source of truth I'm comparing against anyway.

For the assertions I serialize the scan and look for attribute substrings. Each pattern starts with a space, so " sha1=" can't accidentally match inside sha1JA001 and the others. CONTENT and BYTECODE are single-valued, so I take the first hex entry. FIELD and NOPKG_METHOD can hold several values, so I join them with commas, which is how I expect the serializer to write them. Passing the XML as the failure message makes any mismatch readable right away.

This pins down four things: the raw content hash, the bytecode hash under sha1JA001, the field hashes under sha1KB001 and the package-less method hashes under sha1LD001. Nothing else has to change apart from imports for the zip classes, Properties, the scan types and assertTrue.